PlayerCell still refers to names that no longer exist. It calls the interpolator under the util package, which has moved to math, and it uses the GM_-prefixed game mode constant for Royale Duo. The class needs to compile again against the renamed names, and its behaviour must not change.

PlayerCell refers to two names that are going away elsewhere in the project. The displaySize smoothing calls util.AngleInterpolator.interpolate. GameLoop already imports math.AngleInterpolator, which suggests the class now sits in the math package. mergeFrom compares gameMode against GameMode.GM_ROYALE_DUO. The GameMode constants are losing their GM_ prefix and being named after their display strings, so that constant becomes ROYALEDUO, with id 22 and the string "ROYALEDUO". I could add an import, but I'm keeping the fully qualified style here and only swapping the package.

Behaviour must stay exactly the same. The approach toward size with factor 0.2 and the snap within 0.01 are untouched. So is the shield-clearing branch for linked units whose linkedUnit.baseX matches teamId, and reference equality on the mode still holds. Other callers of the old constant names and of the util package probably need the same rename, so I'll search the project for them. A test should check that Royale Duo merges still unshield the linked teammate and that other modes are unaffected.